Every fragment in the app that watches view-model state repeats the same boilerplate: it launches on the view lifecycle's scope, wraps the work in a repeat-while-started block, and nests extra launches whenever it watches more than one flow. The trigger pane of the key map editor is one of these, and so are the home screen, the key map list and the fingerprint map list. The nesting buries the actual UI updates several levels deep and invites mistakes. Each flow should be observed with one flat, readable statement, with the same lifecycle behaviour as today.

Right now TriggerFragment's onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) inside it. Within that block it starts a child launch that collects viewModel.errorListItems and rebuilds the error list with fixError models. It then collects, directly and without a launch, the combine of triggerKeyListItems and triggerFromOtherAppsListItem. That collect drives the progress bar, the empty-list placeholder and the controller. The child launch is required only because collect suspends: if it were left out, the first flow would block the second. HomeFragment and the list fragments follow the same shape. So the cost here is readability plus that one trap, and the behaviour itself is fine.

I plan to pull the pattern into one helper, collectWhileStarted, in the util.ui package next to appViewModels and setupNavigation. It takes a flow and a block and performs the viewLifecycleOwner launch plus repeatOnLifecycle(STARTED) internally. Each call gets its own coroutine, so two calls in a row run at the same time and the trap goes away. Another route is to keep one repeatOnLifecycle block and write a launch per flow, but that still nests and still depends on the author remembering to add the launch. An extension on Fragment that is tied to viewLifecycleOwner covers every call site I have in mind. It has to read viewLifecycleOwner at call time, which means it must only be called from onViewCreated or later. All of these fragments already satisfy that.

The order of effects needs care. Today both collectors live under a single repeatOnLifecycle, and with the helper each flow has its own. Neither block depends on the other, so separate restarts on STOP and START should make no difference. Destructuring the combined Pair in the lambda parameter keeps the same keys and fromOtherApps names. The combine call stays, so its import stays, while the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports can go from this file and from the other converted fragments. The fragments not covered here probably need the same treatment, and each one still needs a look.

For testing, the helper should be checked on its own. It should not emit while the view is only CREATED, it should start collecting at STARTED, it should cancel on STOP and restart on START, and it should stop for good when the view is destroyed. In TriggerFragment, a test should confirm that error updates and trigger-key updates both reach the UI while the fragment is started.